The sort screen's event list can show the wrong event when the user scrolls. Recycled rows keep content left over from whichever event last used them, so a row may not match its own position. The other scrolling lists (the home page lists, the widget event picker and the wallpaper gallery) are getting the same check. Every row on the sort screen should show its own event after scrolling down and back up, and a test should guard this.

The home page test has a helper, assertRowsShowTheirEvents, that takes a RecyclerView and reads the data back through a cast to CalendarFullEventAdapter. It then checks that every visible row shows the event at its adapter position and that the top card appears only in row 0. The sort list sits inside SortView, whose adapter, SortView.SortViewAdapter, has its own getDatas. So the helper cannot take that list as it stands. I will split it. The one-argument form keeps its current behaviour and passes the CalendarFullEventAdapter data to a new overload that takes the list and the data explicitly. The home page tests then stay the same, and the sort test supplies SortViewAdapter's data itself. I prefer this to copying the assertions, because both lists then have to meet the same rule, top card included.

For the test itself, I add twelve events with addEvent, build a plain Robolectric Activity, set a new SortView as its content, find R.id.listView, and run the existing scrollDownAndBack before asserting. The helper already requires more than two children, so the list must fill enough of the screen for rows to be reused. Whether twelve events and the default layout give that needs a check when I run it. The actual fix for stale rows is probably in SortView's binding, which likely leaves some views set for one event and never resets them for another. That is what this test is meant to pin down.